The friends-list request in InviteItem1Fragment has its full server address typed inline, as do many other API and share links across the app. Switching between dev and production servers means editing each file by hand, so endpoints should come from one shared place.

Right now InviteItem1Fragment's BaseDataTask returns a literal URL with a fixed host, a "dev" path and the MyFriends API route from getUrl. The same pattern repeats across the app: withdrawals, feedback, blacklist, labels, mail list, friend add, chowhound search, and the share links built with String.format. Because every screen carries its own copy of the base address, pointing the app at another server means editing every copy, and one missed file quietly keeps talking to the dev host.

I'll have getUrl return a named field from the shared Constants class in the utils package, here LoadFriend_URL, and import that class. The other screens move to their own fields in the same pass. Constants has to define each of these with exactly the current path, including the trailing slash and the s= query form. For format-based share links the placeholders must stay intact. I should check that InviteActivity's share link still includes gid, because that call keeps passing gid to String.format. A test should check that each constant resolves to the same path the old literal used, and that the friends request still sends the same GET params.